The legacy lock screen settings screen can't be reached from the app's settings flow. Today it only opens when started directly. Users should be able to get to it from the personalized settings screen. When it opens, it should show the saved music control choice, such as the built-in player picked on the music screen.

Right now LockScreenViusalActivity binds rows only for the unlock effect, unlock feedback and date screens, and its click handler starts only those activities. Nothing in that screen leads to LockScreenSettingActivity, so a user can't reach it from there. The test job4LegacySettingsStoreTheirValues shows this: it has to build an Intent for LockScreenSettingActivity and open it directly. I'll bind one more row with go_lock_all_settings and start LockScreenSettingActivity when it is clicked. That follows the pattern the other rows already use, so I don't need a new menu or preference path. I'll also update the class comment to list the legacy screen.

The test should take the real route. It clicks locker_pref_settings_key in the hub, then the new row in the visual screen, then follows into the legacy activity. Before anything is changed, it should check that the music control ListPreference shows "3", the value written by setMusicControlType(3) after setMusicPlay(true). That pins down that the legacy screen reflects values stored elsewhere and does not overwrite them with its own defaults. The layout probably needs a go_lock_all_settings_key view, and the string go_lock_all_settings needs checking.